The test helpers for the patients, consultation and live areas each keep their own copies of the same screen chores: opening one of the app's norrivia:// links, waiting for texts to show, finding and clicking a shown text, collecting a view's texts, and forgetting activities the app started. These copies have drifted apart. One lets an unresolvable link fail with a bare crash, and each area names the same step differently. I want one shared set of these screen helpers that every area's tests use, with clear failure messages. This matters so new tests don't have to copy or fix the same code again.

Today Screens can start activities, run the looper until a condition holds through idleUntil, and list the texts an activity shows through visibleTexts. Everything beyond that lives in the area classes. PatientTesting has its own openLink, waitForTexts, texts and collect, plus a login wrapper that drains the started activities. ConsultTesting has forgetStarted, open, a resolve step and next. LiveTesting has another openLink. PatientTesting's openLink resolves the VIEW intent and reads info.activityInfo straight away, so a link that no intent filter takes ends in a NullPointerException rather than a message that names the intent.

I will move these chores into Screens and let the area classes keep only their own concerns: servers, seeded people and list rows. First, I split visibleTexts so that texts(View) does the collecting. That lets waitForTexts and click work the same way on an activity and on a popup's content. textView searches only views that are shown and matches trimmed text, because a hidden view with the right label is not something a person can see or press. click climbs from the matching text to its first clickable parent. If it meets an AdapterView on the way, it calls performItemClick with the view's position, since a list row's TextView is usually not clickable and the row click is what the app listens for. When nothing matches, the failure lists the texts that are present. waitForTexts does the same when its 10-second wait runs out.

Link handling becomes resolve, startResolved and two openLink variants. resolve returns the explicit class, or the activity the package manager picks, or null. startResolved fails with the intent in its message when resolve gives null. It copies the intent before making it explicit, so the caller's intent is left unchanged. openLink(String) forgets earlier starts first, as ConsultTesting.open did. openLink(Context, String) goes through NotificationRouter.openUri and skips started intents until it reaches a VIEW action, so a permission prompt or the guide queued ahead of it is not mistaken for the link. clearStarted replaces forgetStarted and the draining inside PatientTesting.login.

Dialogs and results are shared too. pressDialogButton handles both the support AlertDialog and the framework one, and fails for anything else. returnResult refuses a screen that has not finished, then passes its result code and intent to the caller through receiveResult. Both then let queued work run once. idleFor covers negative checks, where no event says when to look. It idles on wall-clock time, with a timeout of ms plus 10000 so that the time condition always ends the wait first. Its doc says to keep it short.

Callers must move to the shared helpers. Tests that used PatientTesting.login now need Doctors.login followed by clearStarted. ConsultTesting.next also goes, including its skipping of REQUEST_PERMISSIONS intents, so I still need to check how its callers will wait for the screens the app starts. LiveTesting.lecturer goes as well, and its users need a look.

Tests should pin these behaviours down. Clicking a list row's name fires the item click. Opening an unknown link fails with an AssertionError that names the intent, not a NullPointerException. openLink(Context, String) ignores non-VIEW starts queued ahead of the link. returnResult rejects a screen that is still running. A waitForTexts timeout reports both the expected texts and the ones actually shown.